The donate certificate capture callback gets its toast helper from the offerwall data package. It should use the app's shared toast utility instead, so this feature doesn't depend on offerwall internals. The success toast after saving the certificate image must still show.

Right now `PermissionResultCallback` imports `ToastUtil` from `app.offerwall.data`. After saving the bitmap to the gallery and making the download image visible, it calls `show` with a string resource id, `R.string.points_donate_certificate_capture_success`. Borrowing a helper from the offerwall module ties the donate feature to code it has no reason to know about. I'll point the import at the general `util.ToastUtil`.

That `show` probably takes a plain string rather than a resource id, so I'll resolve the text first with `certificate.getString(...)` and pass the result. I'd rather adapt at this call site than add a resource-id overload to the shared utility. Other callers of the offerwall `ToastUtil` may still need a look, but that belongs to a separate change. A test should confirm that after a successful capture the toast shows the capture-success text, and that the download view becomes visible.